Several of our generated-style view binding classes, including SubscriberAddActivity_ViewBinding, call ButterKnife helpers through unclear names in a `butterknife.c` package, such as `c_2` and `g_2`, or `ClickListener` and `ViewUtils` in some files. These probably don't match the ButterKnife library the app builds against, so the bindings are hard to read and may not compile or link. Every binding class should use the library's own helper and click-listener API, with the same views bound to the same fields and the same click handlers. No screen should change how it behaves.

Right now the constructor of SubscriberAddActivity_ViewBinding gets its views through `g_2`, and its click listeners extend `c_2` with a `doClick(View)` override. `g_2.c` takes a source view, an id, a description and a class, and returns a typed view. That is the toolbar, the RecyclerViewEmpty and the loading view. `g_2.a` is used in two forms. With three arguments it looks up a plain View, as for the select-all and add-comic roots and for `mLlSelectAll`. With four arguments it casts an already-found view to TextView. The names say nothing about this, and the package they come from probably isn't what the ButterKnife dependency actually exposes.

The fix is to point every call at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. These are what the library's own generated bindings use. I map each call by its shape. The typed lookup becomes `findRequiredViewAsType`. The three-argument lookup becomes `findRequiredView`. The four-argument form, which takes a view it already has, becomes `castView`. I must not map on the name `a` alone, because that one name covers two different operations. Splitting it by argument count is the main thing to get right. `mLlSelectAll` stays a plain `findRequiredView` with no cast, as the existing comment says it should match the field's type. Each click listener keeps its `doClick(View)` body calling `target.onViewClicked(p0)`. That only works if `DebouncingOnClickListener` declares `doClick(View)` as its abstract method, and I believe it does. The stored `tvSelectAllView` and `tvAddComicView` references are untouched, so I expect unbinding to keep working as it does now. I should still check that `unbind` doesn't also use the old names.

I could keep thin local wrapper classes named `c_2` and `g_2` so nothing else has to change. That would keep the unclear names and a second copy of library behaviour that could drift from it. Calling the library directly is clearer. It also matches how the other binding classes are being migrated, such as CommunityStarsActivity, MyHomeActivity and CollectionFragment, so I'll apply the same mapping across all of them. Those classes include files where the old helpers were named `ViewUtils.findView`, `ViewUtils.findViewAsType` and `ClickListener` instead of `g_2` and `c_2`. After the migration, a search for any remaining `butterknife.c.` import should come up empty. Whether the old helper classes can then be deleted still needs a look.

Edge cases: a required lookup should fail loudly when the id is missing from the layout, using the description string given, such as "field 'mTvSelectAll' and method 'onViewClicked'". The cast should fail with a clear message when the view is the wrong type. The debouncing listener ignores rapid repeat taps, which I expect the old click-listener base also did. I can't confirm that from the call sites, so it's worth watching when testing.

A test should inflate this activity's layout and bind it. It should then assert that each field is non-null and of the expected type, and that a click on `tv_select_all` or `tv_add_comic` reaches `onViewClicked` with that view. A double tap should trigger the handler only once. Another test should unbind and check that a second unbind still behaves as it did before.